Building the mute parameter for a channel fails with a null-pointer error when the stored mute flag is null, because the value is read without the null repair that GetIsMuted applies. A missing mute value should instead be sent as unmuted (0), so parameter export does not crash on incomplete records.

The method builds a single Parameter of type MUTE_MUTE, choosing Output or Global channel type depending on whether the channel number is below 40. It reads realmGet$isMuted() directly, which returns a Boolean, and uses it in a ternary. When the stored value is null, auto-unboxing throws a NullPointerException. The existing comment admits this method skips the null repair that GetIsMuted performs, and simply assumes isMuted is non-null.

I could call GetIsMuted instead, but that repair probably writes to the Realm object, which could need a write transaction and would add a side effect to what should be a read. Comparing with Boolean.TRUE.equals keeps the read pure and sends null as 0, the same as false. I'll update the comment to match. A test should check that a null isMuted gives value 0 with no exception, that true gives 1 and false gives 0, and that both channel-type branches still behave as before.